The bottom banner logic on the two home screens (city app and global app) lives in two near-identical async tasks. The global one only works with the global main activity, and the city main activity keeps its own copy. The fix is for both screens to share one banner loading, showing and retry routine, each fetching its own kind of banner, so fixes apply to both.

Today GlobalBannerTask holds a MainGlobalActivity and reaches straight into its fields: bannerView, bannerVisibility and mApplication.getKeyCityCode(). It calls DataHelper.getGlobalBanner itself. MainActivity starts a separate BannerLoadTask that probably duplicates the same flow, using DataHelper.getBanner instead. Because the task is tied to one concrete class, the city activity cannot reuse it. I want a small package-private interface that both activities implement. It exposes the banner view, the visibility flag, a setter for bannerEnabled, the city key, and a loadBanner(int) hook. That way the only real difference, which endpoint is called, lives in each activity. Subclassing a shared base doesn't fit, because the two activities extend different bases (BaseFragmentActivity and BaseSlidingFragmentActivity).

In MainGlobalActivity this means declaring the interface and adding getters that return its existing fields. loadBanner delegates to DataHelper.getGlobalBanner, which keeps today's behaviour, and it needs the BannerItem and DataHelper imports. The task is then rewritten to call only the interface. The hide and retry runnables probably touch bannerEnabled through the task and need a look. MainActivity switches to GlobalBannerTask, and BannerLoadTask can likely go. A test should confirm that each activity still requests its own banner type, and that a null banner hides the view and schedules a retry.